The dialog callback that rejects an applicant's story application is written against types and calls with unclear names, and it no longer matches the rest of the network code. That code now works with Gson JSON objects, uses Retrofit-style async calls, and has a renamed reject endpoint on the story service. Rejecting should keep working as before: send the request, show the toast and drop the item.

Right now `fail()` casts `holder.item` to a type named `t` to read `apply_no`, with an empty string used when it is missing. It calls `rejectApply` on `ApiService.StoryService` and starts the request through a method named `L`. The callback overrides take `t`. `ApiCallback` subclasses elsewhere already override `onSuccessBody(JsonObject)` and `onFailureBody(JsonObject)` and start requests with `enqueue`, so these overrides no longer line up. The accept task next to this one is being moved the same way, and it uses the renamed `acceptStoryArtist`. So I switch this file to `com.google.gson.JsonObject`, call `rejectStoryArtist`, and use `enqueue`. I keep this to the same mechanical move and do not restructure it, so the two sibling tasks stay parallel.

`removeItem` probably expects a `JsonObject` while `holder.item` has a wider type, so I cast it there as well. I should still check the adapter's signature. The behaviour stays the same: a missing `apply_no` is still sent as "". On failure the server's `msg` appears in the "network_popup" dialog. On success the reject toast is shown and the item is always removed, whatever the filter preference. A test should check that the reject endpoint gets the current language and `apply_no`, and that success removes the item while failure shows the message.